The paragraph and run style class names its fields after text effects it does not hold. `smallCaps` marks a list item, `indent` holds the list kind, `hidden` marks a picture and `visible` marks a page break. `textSize` is the left indent, `lineHeight` is the space after a paragraph and `fontCode` is a tab stop. The three shadow and border bytes hold comment, footnote and endnote keys. Two list-code helpers are named after font sizes and font codes. Every reader and the layout code have to remember these mappings, which makes bugs easy to write. Rename them all to say what they hold, with no change in behaviour.

Today `TextStyle` carries document structure under the names of visual effects. The readers show the real meaning. `w:numPr` sets `smallCaps = true` and puts a number-format code in `indent`. `w:ind`'s left twips divided by 1440 go into `textSize`. `w:spacing` after goes into `lineHeight`. The first `w:tab` position goes into `fontCode`. A page `w:br` sets `visible`, and an image sets `hidden` with its index in `offset`. In the fallback reader, footnotes, endnotes and comments are keyed through `shadowColorIndex`, `borderStyle` and `shadowAlpha`. The constructor even needs a comment, "the page break goes where DocxReader puts it", to explain why a `pageBreak` parameter lands in `visible`.

The cause is plain: the names never matched their use. The fix is to rename each field to its role: `listItem`, `listType`, `picture`, `pageBreak`, `leftIndent`, `spaceAfter`, `tabStop`, `commentId`, `footnoteKey` and `endnoteKey`. The two statics become `listTypeFromFormat` and `listTypeFromLabel`, since both produce the 100..106 list codes. I keep every type and modifier exactly as it is, including which fields are volatile. I also keep every default: `spaceAfter` at -1, `tabStop` at 0 and `pageBreak` false.

I could leave the fields alone and add comments, or add properly named fields next to the old ones. Comments already failed here, because the constructor comment explains only one of the ten. Parallel fields would mean the copy constructor, `copyOf`, `copyFrom`, `reset` and `clearStyle` all have to keep two copies in step, which invites the very drift I want gone. A straight rename keeps one source of truth. Because the fields are public, the compiler will flag every stale use.

The rename must not move any of the quirks the doc comments describe, so I rewrite those comments with the new names and leave the logic alone. The copy constructor still clears `picture` and leaves `pageBreak` and the note and comment bytes at their defaults. `copyOf` still skips `spaceAfter`, while `copyFrom` copies it. `reset` still leaves text, offset and `pageBreak` untouched, and `clearStyle` still leaves `picture`. In the span builder, `footnoteKey` must keep pairing with `glyphCache`, `endnoteKey` with `nameCache` and `commentId` with `metricsCache`. Swapping any of these would be a silent bug, because all three are bytes.

Other code has to follow. `DocxReader`, `FallbackReader` and `LineBuilder` assign or read these fields, including the list-span and leading-margin logic and the superscript check on note keys. Callers of `fromSizeIndex`, `parseFontCode` and the long positional constructor also need updating; they are probably in the DOCX parser and other readers, and that still needs a look. The constructor's parameter order stays the same, so positional callers keep working, but I want the parameter names to read correctly too.

A test should show that behaviour did not change. `listTypeFromFormat` must return 100..106 as they are and map unlisted indexes, negatives included, to 101. `listTypeFromLabel` must read only the first character, give 101 for an empty string and throw on null. `codeToIndex` must still round-trip 101 and 102. On the copy paths, the test should check that `copyOf` leaves `spaceAfter` at -1 while `copyFrom` copies it, and that the copy constructor clears `picture`. Finally, a run with a footnote or endnote key should still get its cached span and a superscript.